On the withdraw screen, entering an amount that is not a number (for example a lone decimal point or stray characters) crashes the screen instead of showing a message. Such input should get the same "请输入提现金额" prompt as an empty amount.

Right now the submit handler in WithdrawActivity checks for empty input and then calls Double.parseDouble(etAmount) three separate times: once for the minimum-of-1 check, once against the balance parsed from tvBalance, and once when handing the amount to WithdrawWithPublicActivity via IntentHelper. Any non-numeric text makes the first call throw NumberFormatException, which is uncaught and takes the activity down. I want to parse the amount exactly once, inside a try/catch, and on failure show "请输入提现金额" and return, the same way empty input is handled.

I'm doing the parse once into a local and reusing it, rather than catching around each call, because the later two calls would only repeat the same parse. The minimum comparison stays strict less-than, so 0.99 is rejected and 1 is accepted. The balance parse from tvBalance can still throw if loadBalance hasn't filled it with a number yet. I'm not changing that here, and it probably deserves its own look. Tests should cover a non-numeric amount, 0.99, exactly 1, an amount above the balance, and a valid amount that reaches the next screen with the parsed value.